A Volley POST request that carries no parameters, such as a ping built as a plain StringRequest, does not go through correctly when it is sent over the OkHttp-backed network stack. Volley supplies no body for such a request, and the stack should still send a proper POST with an empty body to the expected path and hand back the server's response. This matters because parameterless POST endpoints are common, and today they fail at the transport layer instead of reaching the server.

OkHttpStack adapts Volley requests to OkHttp and returns an Apache HttpResponse. When Request.getBody() returns null, which is what Volley does for a POST with no parameters, the stack probably ends up giving OkHttp a null request body for POST. OkHttp refuses that, because POST must have a body, so the call fails before it leaves the client. The fix belongs in whatever code picks the method and builds the body. When the body is null for a method that requires one, it should substitute an empty RequestBody with the request's body content type. I prefer that to bending the request into a GET or asking callers to add dummy params, since it keeps the method the caller asked for. PUT and PATCH probably have the same need and should take the same path. GET, HEAD and DELETE should keep sending no body.

The test uses the existing local server helper. It builds a StringRequest with Method.POST to /api/ping and calls performRequest on a fresh OkHttpStack with a plain OkHttpClient and an empty header map. It should pin down that the status code comes back as 200, that the server recorded the method as POST and the path as /api/ping, and that the recorded body has length zero. That last check confirms an empty body was sent rather than nothing or placeholder data.